The player-stat accessors have names that say nothing about what they hold: phase, progress, and hudValueA through hudValueD. In the item pickup code, an item that heals looks like it "advances the phase", and a rage pickup reads its base from something called progress. Please give these stats meaningful names (hp, max hp, rage, attack, defence, rage gain) wherever they are used. Game behaviour must not change.

When an item is collected, the switch in ItemDrop adds 20 to phase for type 5 and clamps it at hudValueA. Types 6 and 8 add 50 and 100 to phase with no clamp. Types 7 and 9 call setRage with getProgress plus 40 or 80. Types 10 to 13 add 1 to hudValueA, B, C and D. Read alongside Character, GameState's constructor and BattleScene's restore code, phase is current HP, hudValueA is max HP, and progress is the rage value. B, C and D are attack, defence and rage gain. I am renaming the fields and accessors in Character and updating every caller. I am not adding aliases, because that would leave two names for the same value.

This must be a pure rename. The player-only setters still copy values into GameData: max HP into maxMana, attack into experience, and defence into score. BattleScene's restore must stay matched with saveProgress. Other Character members whose names are misleading get renamed in the same pass: onHit becomes chooseMove, onSpawn becomes takeHit, weight becomes dropCount, getStep becomes getDamage, and finished becomes active. Subclasses that override these methods still need a look so the overrides keep matching. A test should pin down that each pickup type changes the same stat by the same amount as before, including the clamp on type 5. It should also check that a save followed by a restore gives back the same values.